The 施工报验 filter screen has two slips that need regression coverage. If the branch list fails to load, tapping the "+ 选择" entry should simply do nothing, not break the screen. And when the filter is reopened with 是 carried over from the last search, 否 is hidden as expected, but turning 是 off again should bring 否 back. Both behaviours should be pinned by a test so they do not regress.

In FilterActivity, the sub-list click listener treats position 0 as the "+ 选择" entry. When nothing is chosen it calls initDialog() and then treeViewDialog.show(). Otherwise it reuses the existing builder. Neither path checks whether the branch tree ever arrived. If the branch request fails, treeViewDialog is probably still null, and the tap ends in a null dereference. The fix in the activity is a guard on position 0 that requires treeViewDialog to be non-null. That keeps the entry inert until the tree has loaded, which seems better than building an empty dialog from mItems that never got data. The 是/否 slip is mended elsewhere. Here I only need to pin its visible outcome.

In the report test class I force the branch call to fail. I set a "branches" property on the stub BackendServer's static db JsonObject through ReflectionHelpers, because the field is not public. I still need to confirm that "down" is the value the stub treats as a failure. I also need to check whether SiteTestBase resets db between tests, so this mutation does not leak into others. The test then opens the list from home, opens the filter, and clicks the first child of rv_sub. A null dereference would throw in the test itself, and the test also asserts the filter is not finishing.

I keep the same flow going for the second slip. I tap btn_filing_yes, confirm, and hand the result back to the list. Then I reopen the filter and check that btn_filing_no is INVISIBLE there. After one tap on btn_filing_yes, btn_filing_no must be VISIBLE again. One test covers both paths because the second naturally follows the first.